The payment toolbar binding class does not compile. Every view lookup in its bind method resolves its ID through a nonexistent `R.ids` class, so the first button, frame layout, second button, toolbar, title text, group, icon and subtitle text lookups all fail to build. The binding needs to read its view IDs from the standard generated resource ID class, so the module builds again and the toolbar can be bound to its layout. Its existing lookup order and failure behaviour stay as they are.

The bind method walks a nested chain of `ViewBindings.findChildViewById` calls. Each branch stores the ID it is about to look up in a fresh local (`id`, `id2` through `id8`), so the comments note that the ID of the first missing view is what gets reported. Every one of those IDs is taken from `R.ids.*`. Android generates view IDs into the `R.id` nested class, so `R.ids` is probably just an error that keeps the whole file from compiling. The fix is to point each of the eight lookups at `R.id` and nothing else.

I am deliberately leaving the rest alone. The title field is still read from `paymentTitleText`, as the comment describes, the icon from `paymentIcon` and the subtitle from `paymentSubtitleText`, and the unchecked root cast stays too. Renaming IDs to match field names would be a different change, and it would break layouts that declare the payment-prefixed IDs. I still need to confirm that the layout actually declares all eight IDs under these exact names, since `R.id.paymentTitleText` and the others only exist if some layout defines them. It is also worth checking for any other place that uses `R.ids`.

The first check is that the module compiles. After that, a test should inflate the layout, bind it, and assert that every field is non-null. A second test should drop one view, for example the toolbar, and confirm that the exception message names that view's ID and not a later one.